Opening a screen over the game in our test base always puts the game screen through a full stop, and bringing it back always restarts it. Android does not do this when the screen on top has a translucent window: the game is only paused and stays started. The tests should follow the real lifecycle for both kinds of screen, so that code tied to start and stop is exercised the way a device runs it.

Right now `over` calls `away()` and then `opened(screen)`. `away()` probably pauses and stops the game, though I should confirm that. `back()` always calls restart, start and resume on `game`. For a screen with an opaque window that is correct. For one whose theme sets `windowIsTranslucent`, the real system pauses the game but does not stop it. The game then keeps whatever it does while started, which may include polling. Tests over such a screen, probably the chat overlay, therefore run against a lifecycle the app never sees. I can't change `away()` itself, because other callers rely on it meaning "fully gone".

So `over` pauses the game and opens the new screen. It then reads `android.R.attr.windowIsTranslucent` from the shown activity's styled attributes, with false as the default, and calls stop only when the window is opaque. I keep that result in a field so that `back()` runs restart and start only if a stop happened, and always resumes. Reading the theme, rather than keeping a list of translucent screen classes, stays correct when a theme changes. The chat tests need adjusting: chat lines that arrive while the chat is open should show up there, and after `back()` the log should grow from new posts. A test should pin down that the game is not stopped under a translucent screen and is not restarted on return.